The product row's click handler is called BackClickListener, but it has nothing to do with going back. It opens the trade page for the row's item. The misleading name makes the adapter harder to read. It should be renamed to match what it does, with the row's behaviour left unchanged.

In ProductAdapter, each ProductViewHolder's init block attaches one click listener to binding.root. That listener is constructed with the holder, not an item, so it isn't rebound on every bind. The class is called BackClickListener. Its documentation says it opens the trade page for the row's item and does nothing before the row is bound. In onClick it reads holder.item, returns if that is null, and otherwise uses the holder's itemView context to open ProductTradeActivity. The name suggests back navigation, which is simply wrong.

I'm renaming the class to ProductClickListener and leaving its body and the per-holder attachment alone. That means updating the import and the constructor call here. The class file moves along with the rename. Other references to the old name probably exist somewhere in the project and need a search. A test should check that tapping a bound row still opens ProductTradeActivity for that item, and that tapping before binding does nothing.